The callback handlers behind the translation, grammar-check and dictionary screens use meaningless names such as i2, booleanValue, booleanValue2 and str for what they receive. That makes them hard to read and review. These names should say what each value is: the handler id, recognised text, recording state or loading state. Behaviour must stay exactly the same.

TranslationInputHandler dispatches on an int set in the constructor. Today that value reaches the field through a parameter called i2. invoke() then copies it into a local, also named i2, only to switch on it. Case 0 casts the argument to the recognised text. Case 1 casts a Boolean named booleanValue and passes it to setBackgroundForRecording. Case 2 names its Boolean booleanValue2 and uses it to disable btnAction and choose between the "please wait" title with the left view and the "translate" title. I rename the constructor parameter to id and switch on this.id directly, dropping the redundant local. I also rename the Booleans to recording and loading. I prefer naming by meaning over keeping a generic name with comments, since comments already explain the branches and the names should carry the rest.

GrammarCheckViewActions and DictionaryCallbacks have the same kind of names, so I apply the same vocabulary there: variant, kind, text, recording, loading. In DictionaryCallbacks the TriesButtonView local is currently called grammarButtonView, which is misleading, so it becomes triesButton. The other handlers probably need the same look. Nothing changes at runtime, because the casts, the calls and setEnabled(!loading) are untouched. A test should only confirm that each case still drives the same view calls: the input text, the recording background, and enabled plus title for loading true and false.